The shared HTTP helper class in the util package is called HttpUtils_2. The suffix is unclear and makes the class look like a temporary second copy. It should go by a plain, conventional name so that every activity, fragment, adapter and view calls one clearly named helper.

Right now UnbindPhoneActivity imports HttpUtils_2 and sends its delete-binding request through HttpUtils_2.post with the captcha and the _method=delete parameters. Many other callers use the same class too, including LoginActivity, HomeFragement, the invoice screens, OrderCarActivity, BindPlateActivity, GuidActivity, ScreeningConditionsView and CollectCarParksAdapter through getCarNum. The class itself, the wrapper around AsyncHttpClient, gets renamed to HttpUtils. So I'm renaming it rather than adding a second class, because that would leave two helpers doing the same job.

This is only a rename. In this activity I change the import and the post call and leave the URL, the params and the JsonHttpResponseHandler callbacks alone. Every other reference in the project has to change as well, or the build breaks. I still need to search the whole project for any remaining HttpUtils_2 references. I also need to check that no other class named HttpUtils exists in that package already, or the two will clash. Compiling the project is the main check, and a quick manual run of the unbind flow confirms the request still goes out the same way.